Reading the message code from a reply without a "msg" object or a "code" field crashes instead of degrading like the other JSONParser getters. A broken or empty server reply should yield a server-error code, and a missing message text should yield "null", not an exception.

Today getMsgCode runs Integer.parseInt on getValueFromJSONObject's result. When "code" is missing, that getter swallows the JSONException and returns the four-letter string "null", so parseInt throws NumberFormatException. When getMsgJSONObject itself falls back to null, the lookup probably fails on the null object before any JSON error is caught. getMsgText has the same null-object exposure. Callers then die instead of taking an error path, for example when a stored token cannot be verified because the server is gone.

I'll guard against a null message object and read the code with optInt, defaulting to -111. That is the code buildJSON uses for its server-error reply, so a garbled reply reads as a server error rather than as a fake zero. Parsing the string and catching the exception would also work, but optInt is simpler. getMsgText returns "null" for a null object, matching the existing fallback, and the class doc should name -111. A test should feed a reply with no "msg", and one with "msg" but no "code", and expect -111 and "null" without a throw.